The context object handed to every bridged call is typed as `WebBridge`, but it has nothing web-specific about it. It is the runtime that scripts, event handlers and ad-network adapters all run inside. The name misleads anyone reading or implementing `EventHandler.invoke`, `Callable.evaluate` or an ad network's function table into thinking they are dealing with a WebView bridge. I want that context type renamed everywhere it appears so the name matches its role as the module runtime. Nothing should change in behaviour; only the name and the signatures that carry it.

Today the Facebook ads bridge receives its call context as a `WebBridge` in many places. Each anonymous `AdBase.NetworkFunction` it registers in its function map implements `handle(List<Object>, WebBridge)`. `createViewMap` and `dispatchWrapViewMap` take one, and so does the static `wrapViewMap` reached through `dispatchCall`. The inner `ViewReferenceMap` stores it in its `callback` field, takes it in its constructor and reads it back into a local. The same type runs through `AdBase.NetworkFunction`, `AdBase.recordReference`, `EventHandler.invoke`, `Callable.evaluate`, `BuiltinFunctions.invoke`, `ReflectFunctions.invokeReflective` and the various `invoke` overrides. So this file cannot be renamed alone. It has to move in step with the interfaces it implements.

The cause is only naming. The object is the runtime that carries script and module calls, and "web bridge" describes one use of it, not what it is. I'll rename it to `ModuleRuntime` and update every signature, field and local that mentions it. The method bodies stay as they are.

One alternative is to keep `WebBridge` as a deprecated subtype or wrapper of the new type and migrate gradually. I'm not doing that. Java has no type alias, so a second type would make the casts ambiguous and leave two names for one thing. Every implementer of these interfaces lives in this codebase, so a single consistent rename is cheaper and cleaner.

The spot that needs care is `wrapViewMap`. It pulls the context out of an `Object[]` with an explicit cast of `args[2]`, and the array is built at the call sites that pass `context` into `dispatchCall`. The compiler will not catch a missed cast there. If the cast still named the old type while callers passed the new one, it would probably fail only at runtime with a ClassCastException, and only when that map-wrapping function is actually invoked. So I change that cast together with `dispatchWrapViewMap`, the ninth network function that builds the array, `createViewMap` and the `ViewReferenceMap` constructor and field. The flow-counter arithmetic and the string decoding around these spots are untouched.

Beyond this file, the other ad adapters, such as the Yandex one, implement the same `NetworkFunction` and need the same signature change. So do all the `EventHandler` implementers, the `Callable` implementations like `ScriptFunction`, and the reflective helpers. Anything still using the old name will fail to compile once the interface changes, which is good. The real risk is the unchecked casts out of `Object[]` and any other reflective or stringly-typed lookups of the type. I still need to search for those across the project, beyond the one in this file.

For tests, compilation covers most of it. I'd also add a test that calls the Facebook bridge's view-map function through its `NetworkFunction` with a `ModuleRuntime` and a plain `WeakHashMap`. It should check that a map comes back, that it is the wrapping `ViewReferenceMap`, and that nothing throws a ClassCastException along the `dispatchCall` path. A matching check on one `EventHandler.invoke` would confirm the context reaches handlers unchanged.